The personal homepage screen imports the personal disk screen under the alias MineFileActivity, so the code reads as if it opens a separate "my files" screen. The import and the launch call should use the screen's real name, PersonalDiskActivity, so the code is easier to follow and search. Tapping the cloud disk icon must still open the same screen.

PersonalHomePageActivity imports com.valmeto.metahair.personaldisk.ui.PersonalDiskActivity with the alias MineFileActivity. The only use is the debounced click handler on binding.ivPersonalDisk, which starts an Intent for MineFileActivity::class.java. The alias probably remains from when the screen was called "my files", and the nearby comment still says that. A search for PersonalDiskActivity misses this call site, and a reader may think it is a different class.

I'll remove the alias and name PersonalDiskActivity in the Intent. The target class, the debouncing and the visibility check on userId against SPUtils.instance.userId all stay the same. Before I do, I need to check two things. First, that nothing else in this file still uses MineFileActivity. Second, that no other import or local class in the file is named PersonalDiskActivity and would clash. Behaviour doesn't change, so a compile plus a manual tap on the disk icon is enough. The tap should open the personal disk screen only on my own homepage.